ErrorDialog keeps its Context in a public field called `show`, the same name as its `show()` method. The Javadoc even has to apologize for the name. The field should be named for what it holds, so readers don't confuse it with the method and any code reading it is clear.

Right now ErrorDialog stores the constructor's Context argument in a public final field named `show`. `show()` then passes that field to `AlertDialog.Builder`. A field and a method sharing one name is legal Java, but it reads badly: `show` inside `show()` looks like recursion or a method reference. The Javadoc admits the name is wrong. The fix I want is a plain rename to `context`, matching the constructor parameter, and dropping the "despite its name" caveat. Keeping the field and just improving the comment would leave the confusion in place.

This does not change behavior. The builder still gets the same Context, and `messageRes` and `onOk` are untouched. Because the field is public, any code outside this class that reads `.show` as a field will stop compiling, so I need to search for those uses and update them. That is probably part of the same naming cleanup as the client fields in LeaderboardUpdater. The compiler checks the rename itself. A test would only need to confirm the dialog still builds with the given Context.